Counting silkscreen setups can fail when a face has graphic paths on a side but no usable silkscreen image can be rendered for it. Both the side-count and the per-color setup count pass the rendered image straight on. When that image is missing, the calculation breaks instead of carrying on. The count should skip such sides and keep tallying the rest, so estimates still come out.

In both counting loops I check `face.getFlats().hasType(Thing2D.PATH_TYPE.GRAPHIC, sideFlag)` for each side. If it is true, I call `makeFaceImageWithSilkscreensOnly` (with or without a color) and hand the result directly to `recordSilkSetupsInImage` or `recordSilkSetupsInImageForColor`. The render step can apparently return null. That probably happens when no silkscreen of the requested color exists on that side, or when nothing drawable remains even though a graphic path type is present. The recording methods then dereference a null image. I'll confirm against the image builder exactly when it returns null.

The fix I want is narrow: guard each recording call with a null check. A missing image then adds nothing to `numSilkSides` or `silkSetups`, and both loops still go on to the other side. I could make the image builders return a blank image or make the recorders accept null. A local guard at both call sites is clearer and leaves those methods' contracts alone. A test should build a face with graphic paths on one side that render to no image, for example a color that is absent. It should check that both counts return without error and that the other side still counts normally.